The offerwall launcher is tied directly to the Igaworks Adpopcorn SDK, and we want the app to build and run without that library. Screens that open the offerwall must still behave as if the user had opened and then closed it: their close callback has to fire, on the main thread, so their flow continues.

Today `showOfferwall` does three things. It sets the user id on `Adpopcorn` so the offerwall's server can credit rewards. It registers an `IAdPOPcornEventListener` whose `OnClosedOfferWallPage` calls `onClosed`. Then it opens the offerwall. Once the SDK is gone, none of these calls can compile. Callers still rely on `onClosed`, probably to refresh balances or move on, so I keep the public signature and the callback contract. Deleting the class would mean touching every caller. Calling `onClosed` inline would run it synchronously inside the caller's click handler, which the SDK never did.

So I log the call with `Logger` and the user id, and post `onClosed` to a `Handler` on the main looper. That keeps it asynchronous and on the UI thread, as the SDK's close event was. The build dependency and the SDK imports elsewhere probably need removing too. A test should check that `onClosed` runs exactly once, after `showOfferwall` returns, on the main looper.